The provider only serves favourites or the info table when the caller passes the exact Uri constant object. A Uri built separately with the same text, for example one parsed from a string, falls through. Queries and inserts on it then go to the wrong place or return nothing. Any Uri equal to a content address should behave the same, and tests should cover this.

In RefProvider, query and insert pick the branch by comparing the incoming Uri with CONTENT_URI, CONTENT_URI_CHOOSES and CONTENT_URI_INFO using ==. That is a reference check. It only works when callers hand back the very same constant object. A Uri parsed from CONTENT_URI_CHOOSES.toString() is a different object. Queries on it fall into the final default branch, and inserts skip the favourites insert. The fix is to compare with equals, which Uri implements by its string form. A UriMatcher would also do the job, but it is a larger rewrite than swapping the comparisons. While I am in there, the WHERE clauses concatenate selection directly, so a null selection yields "WHERE null". I'll substitute "1" when the selection is empty.

The test already queries CONTENT_URI_CHOOSES through the constant. I'll add a separately parsed equal Uri and insert ID 8 through it. The returned Uri minus its id should equal CONTENT_URI_CHOOSES, and querying the parsed Uri should list both "A00.0:4" and "A01.0:8". For the info table, I'll query a parsed CONTENT_URI_INFO with "r.IDMKB = ?" and argument "8". The first row's NAME should be the Salmonella typhi text.